Some screens get times from the server as text. Often this is epoch milliseconds, but it can also be an already readable string. They need to show it correctly either way. Some screens also need a view to appear, or disappear, for a short while and then flip back, without each caller writing the timing itself.

StringUtils2 can only format a time given as a long millis value. It always uses Locale.CHINA and SimpleDateFormat with the caller's pattern. Callers that receive the time as a String have to parse it themselves, and that fails when the server sends ready-made text. I'm adding a String overload. It formats only when the whole string is digits and otherwise returns the input unchanged, so null stays null and text like "2020-01-01" passes through. I'm checking for digits rather than catching NumberFormatException, because the non-numeric case is normal and not an error. A digit string too long for a long would still throw, and I accept that for real timestamps.

For the temporary visibility helper, I'm using postDelayed on the view itself so that no Handler is needed. The view is set to VISIBLE or GONE now and to the opposite state after millis. This needs the android.view.View import. Tests should check that digits get formatted, that text and null pass through, and that the view flips back after the delay.